In the full school introduction screen, the back control and the space layout clear the layout's background with a bare `0` before finishing the activity. It works, but the intent is unclear to readers. The call should state plainly that the background becomes transparent, with no change in behaviour.

In `onClick`, both `rl_full_school_intro_back` and `rl_full_introduce_space_layout` fall through to one branch. That branch calls `setBackgroundColor(0)` on `rl_full_introduce_space_layout`, then calls `finish()` and plays the push-right animation. A colour int of 0 is fully transparent ARGB, so the literal already clears the background. Someone reading it has to know that 0 means transparent, though. It could just as easily look like a placeholder or a wrong resource id.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`. That constant is 0, so behaviour stays identical, and the call now says what it does. The file needs a new import for `android.graphics.Color`. I'll leave the other code paths alone. There's nothing new for a test to cover. At most, a manual check that the back and space-tap paths still clear the background, finish the activity and animate out as before.